Custom message attachments, such as the puzzle attachment, still wrap their JSON payload through the old attachment parser's static packing helper. Packing now belongs to the shared message parser in the manager package. Every attachment should serialize through that single parser, so that outgoing custom messages keep a consistent envelope format.

Right now `PintuAttachment`'s serialization builds a JSONObject with path, size and url, then hands it to `CustomAttachParser.packData(7, object)`. The other attachment classes (hongbao, hongbao tip, master game, artist invite, market share, audio room invite) do the same thing with their own type codes. Message parsing is being centralized in `com.brisavex.nim.manager.MessageParser`, which is a singleton reached through `INSTANCE`. So each caller should switch to `MessageParser.INSTANCE.packData`, and the old static helper stops being the entry point.

In this file I only swap the call and add the import. The type code stays 7 and the payload keys stay the same. I am not inlining a local packer, because that would split the envelope format into several copies again. Whether `MessageParser` produces exactly the envelope the old helper did still needs a check. A test should confirm that the packed JSON for type 7 parses back into a puzzle attachment with the same path, size and url.